Typing text that can't be parsed as a number into the amount input field (after whitespace is stripped and commas become dots) crashes the view. Separately, clearing an external limit error wrongly clears an error that the min/max limits still call for. The field should handle both without crashing and keep its error state correct.

The text watcher builds the amount by stripping whitespace, swapping ',' for '.', and passing the result to the BigDecimal constructor. That constructor throws on anything unparseable, such as a lone separator or a stray character, so the watcher crashes while the user is typing. I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO. Zero then reaches the listeners and limit checks like any other value, so a minimum limit will probably flag it. That seems better than swallowing the input.

setLimitError currently assigns isError straight from its argument, and its comment admits this skips the min/max checks until the next checkLimits. So passing false can hide an active range error. I'll OR the argument with the minLimits and maxLimits comparisons against amount. I won't call checkLimits itself, because that would fire onExceededLimit as a side effect here. Tests should cover unparseable input producing zero without a crash, and setLimitError(false) keeping the error while the amount is out of range.